Fragments pass literal numbers (250 for the view model, 37 for the click handler) as data-binding variable IDs. These IDs are assigned at build time and can shift when layout variables change, which silently breaks binding. The fragments should refer to the generated binding IDs by name.

Right now getDataBindingConfig in CoModifyPayPwdBySmsCodeStep1Fragment builds a DataBindingConfig with the layout, the number 250 and mState, then calls addBindingParam with 37 and a CoStep1Click. Those integers are meant to be the generated BR IDs for the layout's "vm" and "click" variables. The binding compiler assigns these IDs itself, so any new variable name anywhere in the module can renumber them. If that happens, the state and click handler bind to the wrong variables or to none, with no compile error. Using BR.vm and BR.click makes the compiler resolve them, and a renamed variable then fails the build.

The same hardcoded pair turns up in many fragments, including FaqFragment, LLQuickPayFragment, CertInfoFragment and others, so I'm changing them all the same way, each with an import of com.peldalia.ddac.BR. I still need to confirm every layout really declares variables named vm and click. A check should show that each screen's click handlers fire and its state renders after the swap.